The icon-building code in DialogLambda reads `PathDefaults.fillType` into local variables (`fillType`, `fillType2`) that nothing ever uses. This is dead code and adds noise to the delete and back-arrow icon builders. It should be tidied away without changing how either icon is built or drawn.

Both icon builders in DialogLambda follow the same shape. The delete icon ("Outlined.DeleteOutline") and the back arrow ("AutoMirrored.Outlined.ArrowBack") each create a `VectorBuilder`, read `PathDefaults.fillType` into a local, then create a `SolidFill` from `Colors.black` and a `PathCommands(3)`. The fill-type locals are never passed anywhere, so they only pull in the `vector.PathDefaults` import. The same leftover appears in other icon builders, such as ActionButtonLambda and HomeScreenContent, so I'm cleaning them all in the same way.

I'm dropping both locals and the now-unused import, and not wiring the value into the path calls. Passing it would be a behaviour change, and it is probably the default anyway. One thing still needs a look: whether reading `PathDefaults.fillType` has any side effect, such as triggering static initialisation that the icons depend on. If it doesn't, the rendered icons stay identical. A quick check that both icons still build and cache is enough.